Path 300 of the client's access call, the get-service-addresses request to the directory, sends the request but never hands back what the directory says. Instead the caller gets the same notification as an unknown path. Callers need the directory's service info (its server lists, ports, versions and expiry time) returned as XML so they can find the servers and know when to ask again. If the directory sends back an empty reply, they should get a clear error notification rather than a failure.

Today the case 300 branch builds a GetServiceInfo2 request, records credentials and calls DSClient.getServiceInfo2, then breaks. The existing comment says this lands on the invalid-pathint notification further down. So the response in gsresp is thrown away, and every caller of this path sees an error even when the call works. The fix is to return from inside the case, as the other paths do, rather than falling out of the switch. I take the ServiceInfoReply2 from the response. If it is null I return an ACXNotification with code 6200 and a message naming the null reply, built from info's buy ID, sell ID and track number like the neighbouring error returns. Otherwise I marshal the reply to a StringWriter with JAXB.marshal and return the string.

I'm using the static JAXB helper instead of setting up a JAXBContext and marshaller by hand. It is short and the reply class is probably a generated binding type, but that still needs a look. I'm only guarding the reply, not gsresp itself. If getServiceInfo2 can return null that would throw, and the other branches should be checked to see how they treat it. Two imports are needed, StringWriter and javax.xml.bind.JAXB, and the stale comment gets rewritten. A test should call access with GET_SERVICE_ADDRESSES_DS and check that the returned XML carries the port and expireSeconds values from the directory.